The UI code calls the same services under several different names. Depending on the dialog, the service locator is imported from app.di, ui.core or app.core.service and is reached through instance(), getInjector() or getDefault(). Config classes come from app.config or app.game.data. Localized text is read through getString or a UiHelper. Other helpers go by mismatched names such as prepare, setup and normalize. The pet selection dialog is one of the worst cases. It should use the single consolidated set of names that the rest of the UI is moving to, so every screen reads the same way and keeps compiling after the old names go away.

Right now the pet selection dialog gets its dependencies through ServiceLocator.instance(), imported from ui.core. It takes its config types from app.config, meaning AchievementData, GemNameConfig, HeroConfig, ResConfig and SkillDataSet, and it reads localized strings with AnimationPlayer.getString. The other widgets I'm aligning it with each have their own variant of these. LandPanel uses ServiceLocator.getInjector() from app.di, ShopItemWidget uses getDefault(), and ReincarnationDialog imports app.core.service.ServiceLocator and reads text through UiHelper.text. The real problem is that the same responsibilities have drifted into differently named APIs, and these files are being moved onto a single surface.

The target for this file is the one the sibling files are converging on. The locator comes from app.core and is reached through ServiceLocator.get(). Config types come from app.data, and text comes from AnimationPlayer.getText. I'm not adding a forwarding shim for the old names, because the goal is to retire them. A shim would leave two spellings in circulation, which is exactly the inconsistency I'm removing. So every call site in the dialog switches over directly: buildUi, refreshList, the PetCard constructor, bindCurrentPet, bindPet, bindFeaturedPet and the AvatarView constructor.

Some renames reach beyond the locator. The pet collection accessor changes from getAll() to getEntries(). The ownership check on CardData changes from isOwned() to isActive(). The hero lookup changes from heroes.find(id) to heroes.get(id), and the element type goes from HeroConfig.CurrentPetInfo to HeroConfig.Entry. The featured pet lookup on getSwordman() also moves from find to get. Finally, the per-actor registration that PetCard and AvatarView run in their constructors becomes DrawableUtils.registerFocusable(this). The name prepare now belongs to the drawable overload, which LandPanel and ShopItemWidget call on a background Drawable. Keeping prepare for actors would make that call ambiguous to a reader, so the actor-registration behaviour should keep the same effect under a name that says what it does.

Edge cases need care because these are renames of semantics, not just spellings. I still need to confirm a few things in the data classes. isActive() must mean the same thing isOwned() meant, or the filtering loop will start listing pets the player doesn't have. heroes.get must behave like find when the id is missing; if it throws instead of returning null, bindCurrentPet changes behaviour. getEntries() must still return an IntMap of CardData, since the loop iterates pets.values(). setUserObject(hero) now stores a HeroConfig.Entry, so anything that reads the user object off a PetCard and casts it, probably the selection path, has to expect the new type.

Several other pieces have to change alongside this. The ServiceLocator in app.core must expose get(). The app.data package must hold all the config classes. AnimationPlayer must provide getText, and DrawableUtils must provide registerFocusable. The other UI files already moving over will also need the same treatment. Any leftover imports from ui.core or app.config elsewhere will break once those packages are gone, so a project-wide search for the old names is part of this work.

Since no logic is supposed to change, tests should pin the behaviour down as it stands. After refreshList, the grid should start with the current-pet card and then contain exactly the active pets. A card bound by bindCurrentPet should carry the hero entry as its user object and show the icon named by that hero's asset. The featured-pet card should resolve through the featured slot's current id. The dialog title and content label should come out as the localized title_choose_pet and text_remove strings.